When the TV picker on the choose-control screen opens, nothing searches for TVs until the user presses the discover button. The search should start by itself the first time the picker appears, so nearby TVs show up without an extra tap.

Today the choose-control composable renders DiscoverButtonSection and then opens an empty replace group, keyed 86071516, before TvSeriesAndMoviesSection. Nothing in that group does anything, so onDiscoverClick fires only when the user taps the button. I want discovery kicked off once, on first composition, not on every recomposition. Recompositions are frequent here because the screen collects watch-list state and gradient URLs. So I guard the call with the composer's remembered slot: if rememberedValue() is ComposerCompanion.EMPTY, I invoke onDiscoverClick and store Boolean.TRUE. This is the hand-written equivalent of remember { onDiscoverClick() } inside the existing group.

A keyed effect would restart if the lambda identity changed, and I do not want that. Leaving the picker and re-entering composes it fresh, so the search runs again then. That seems right. The connect route separately gains its own start/stop pairing through a DisposableEffect on the view model. A test should check two things: onDiscoverClick runs exactly once across several recompositions, and it runs again after the composable leaves and re-enters composition.